The drawing chart's public methods carry cryptic one- or two-letter names such as Z, f0, b0, D0, u0, C0 and h0. Callers in fragments and tests are hard to read and maintain. Give these path-editing operations descriptive names so their intent is clear at every call site.

The charts used for drawing (MyCombinedChart, the MyLineChart and DrawingChartBase family) expose their path operations under opaque names. Z adds a shape, f0 clears, b0, d0 and c0 restyle the selected path, D0 undoes or redoes, u0 commits, C0 discards edits back to a saved list, h0 resets the selection, and x0 handles viewport scaling. A field n1 holds the minute/bar helper. Anyone reading ChartMappingKFragment or ChartMappingTimeFragment has to open the chart class to learn what each call does. I am renaming them to addPath, clearPaths, setSelectedPathColor, setSelectedPathWidth, setSelectedPathDashed, undoOrRedo, commitPathEdits, discardPathEdits, resetPathSelection and onViewportChanged, and the field to mMinuteHelper.

This is a pure rename with no change in behaviour. I am not adding wrapper methods next to the old names, because two names for one operation would keep the confusion alive. Every caller has to move in the same change: both fragments, MyCombinedChartTest (including the anonymous subclass that sets the field), ChartMappingKFragmentTest, and this ShapeFactoryTest. The existing tests, such as the trend line being stored, restored and drawn where it was placed, should pass unchanged apart from the new names. That confirms nothing but naming moved.